The media player receiver that plays ringtones from the home-screen widget is full of bare numbers: SDK levels, audio content type, stream type and usage values, media player error codes, and the fallback widget id. Nobody can tell at a glance what 3, 100 or -1007 mean, which makes the audio setup and the error log messages hard to review or safely change. The code should use the platform's named values everywhere, in step with the same cleanup in the rest of the app. Playback, error logging and widget handling must behave exactly as they do today.

The receiver builds a fresh MediaPlayer and, when the SDK level is at least 21, gives it AudioAttributes made with content type 2, legacy stream type 3 and usage 1, then calls setAudioStreamType(3) on it. In onError it turns the "what" code into text by checking 1 and 100, and when the SDK level is at least 17 it adds a detail from the "extra" code by comparing against Integer.MIN_VALUE, -1010, -1007, -1004 and -110. In onReceive it reads "appWidgetId" from the extras with a fallback of 0. None of these numbers says what it is, so a reader has to look each one up to confirm that the error text matches the code it is paired with.

What I want is that every such number reads as the platform constant it already equals. The SDK checks become Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR1. The audio values become AudioAttributes.CONTENT_TYPE_MUSIC, AudioManager.STREAM_MUSIC and AudioAttributes.USAGE_MEDIA, used both in the builder and in setAudioStreamType. In onError I use MediaPlayer.MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED for the first code, and MEDIA_ERROR_SYSTEM, MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT for the extra. The widget fallback becomes AppWidgetManager.INVALID_APPWIDGET_ID. Each of these has the same value as the literal it replaces, so runtime behaviour does not change. The extra-code constants only exist from API 17, but they are compile-time constants and they already sit inside the JELLY_BEAN_MR1 guard, so that is fine.

I could also reshape the nested ternary in onError into a switch, or pull the audio setup into a helper. I'm leaving the structure alone on purpose. The aim is a pure readability pass that anyone can check by matching each constant to its old value. Mixing that with control-flow changes would make the review harder, and a reordered branch could quietly change which message goes with which code. The same reasoning applies across the other screens being cleaned up at the same time. Visibility values become View.GONE and View.VISIBLE, activity results become RESULT_OK and RESULT_CANCELED, the preferences mode becomes MODE_PRIVATE, and the pending-intent flag becomes FLAG_CANCEL_CURRENT. All of them are one-for-one swaps.

For this file I have to add the android.media.AudioManager import. AudioAttributes and Build are already imported. Whether AppWidgetManager is already imported here still needs a look. If it isn't, the file won't compile until I add it. The onError chain is easy to get wrong: each constant has to stay paired with the same message, so system error with "low-level system error", unsupported with "unsupported playback", malformed with "malformed stream", I/O with "i/o error" and timed out with "timed out". The fallback widget id also stays 0, because that is the value of INVALID_APPWIDGET_ID.

A test should lock in the onError text. For MEDIA_ERROR_SERVER_DIED combined with each extra code, the logged message should match today's wording. For MEDIA_ERROR_UNKNOWN the message should start with "Unknown error in media player". For an unrecognised "what" the base string should be empty. It should also check that an intent with no extras, or extras without the key, leaves widgetId at 0. Where the audio attributes can be inspected, it should confirm music content type and media usage.